Several list screens build their round/feed lists from a background task. The list the adapter is bound to gets modified while the UI thread may be drawing or scrolling it, and the adapter is only told afterwards. This can cause inconsistent-list crashes or glitches. The bound lists should change only on the UI thread, when the adapter is updated.

In TeacherCourseListView, RoundTask.doInBackground passes roundList straight to JsonParse.roudnDataParse. That roundList is the same list the TeacherRoundAdapter holds once it exists. The new-item count comes from comparing roundList.size() before and after the parse. So on a load-more, the adapter's backing list grows on the worker thread while the ListView may be reading it. The adapter is only notified later, in onPostExecute, and ListView can throw when the data size changes without a notification.

I'll parse into a task-local list and have doInBackground return that list's size. onPostExecute then adds everything to roundList before it creates or notifies the adapter. I'm not adding locking, because the adapter reads on the UI thread anyway, and handing off in onPostExecute keeps every mutation there. If the parse throws, loaded may hold a partial page. That was already true of roundList before.

The same pattern appears in the sibling tasks, for example ClassRoundFragment, TeacherActivity, FreshThingsActivity and HomeWorkNewActivity, and those need the same handoff. A test should check two things. First, roundList does not change during doInBackground. Second, the returned count equals the number of items appended in onPostExecute.